The HTTP-calling service implementations use misleading local variable names. Most endpoints store their request URL in a variable called loginUrl even when they have nothing to do with login, and some responses are held in variables named after the wrong thing. In the order creation code, the request body lives in a variable called tmp. Readers have to work out what each variable really holds. The variables should be renamed to describe their contents, and behaviour must stay exactly the same.

In the order service's create-order path, the JSON built from the request goes into a local named tmp. That string is then rewritten step by step, replacing quoted lowercase keys such as "weight": and "paymentTypeID": with capitalized ones because the remote API expects those names. The result is wrapped in a StringEntity and posted with HttpHelper.postResponse. The name tmp hides that this string is the request body actually sent. I will rename it to body and keep the same replacement calls in the same order, so the payload stays byte-for-byte identical. I am not changing the approach itself, for example by configuring key names on the JSON side. The only goal is clearer names, so the string replacement stays.

The same kind of cleanup is needed in the other services. In the list, product and location services, a url built from BASE_URL is called loginUrl, and it becomes url. Responses called cityResponse that are not city data get names that match what they hold. In the authentication service, the sign-up URL is built from GHNConstant.PROTOCOL and the caller's host rather than BASE_URL, so there it becomes signUpUrl. In the product quantity path, the null-then-assign of json can collapse into a single declaration. Every renamed variable must be updated at each of its uses. A test should compare the create-order request body before and after the rename, especially the capitalized keys, to confirm it is unchanged.